The code generator classes carry redundant casts left over from pre-generics code: iterator results, list elements and map lookups are cast to types the generic declarations already guarantee. This adds noise and compiler warnings. Remove the unnecessary casts without changing any generated output.

In this class, relationEnds is iterated through an Iterator<AssociationEnd> and attributes through an Iterator<Attribute>, yet each next() result is still cast to AssociationEnd or Attribute. The casts do nothing at runtime, since the element type is already fixed by the generic parameter. The same pattern shows up in GenMMInterfaceWriter and GenAttributeAPI. There, getTag() results are cast to List<Tag>, map lookups to Tag or Set<String>, and _jmi.dereference to Classifier. Those casts are probably redundant too, as long as the called methods are declared with matching generic or covariant return types. That still needs a check per call site before I drop each cast.

I only drop the casts and leave the loops as explicit iterators, not for-each loops. That keeps the change minimal and behaviour-neutral. The test is a clean compile with fewer unchecked or redundant-cast warnings, plus identical generated source from the existing generator tests.